Several callback overrides in the payment view models and listeners appear to name their parameters differently from the callback contract they implement, for example `eligibilityDetails` and `showProgressDialog`. This mismatch can trigger compiler warnings and confuse callers that use named arguments. The parameter names should be aligned without changing behaviour.

Today `eligibilityDetails` in `HintState` takes its argument as `response`. On `status == true` it sets the validation state flags and shows `successMessage` in the success colour. On `status == false` it runs the payment-type-specific handling and then calls `showError` with `errorMessage`. A null response matches neither branch, as the KDoc says. The parameter name probably differs from the one in the declaring interface. Kotlin warns about that, and a named-argument call would bind differently depending on the static type. I am renaming it to `apiResponse` in the signature and at every use. I am leaving the null-safe checks and the branch logic exactly as they are.

The same kind of mismatch exists for `showProgressDialog`. I am renaming `show` to `showDialog` in `CardViewModel` (Java, empty body), `BankAccountViewModel` and `CardActionListener`. The last two forward the value to `progressVisible`. I still need to check the interface declarations and look for any remaining implementers or named-argument call sites. A test should confirm that the true, false and null cases of `eligibilityDetails` behave as before, and that `progressVisible` still follows the flag.